The complication and micro-app response classes, including the commute ETA response, guard their arguments with calls into a helper class, `jr4`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up to see that the calls are null checks on arguments. The checks should call something whose name makes their purpose plain, without changing what any response does. That covers parcel reading and writing, request matching, and the null reply for a wrong request type or missing version.

In the commute ETA response, `getSDKDeviceResponse` and `writeToParcel` each start with `jr4.b(arg, "name")`, and the Parcel constructor calls it right after `super(parcel)`. The argument pattern makes these probably parameter null checks, but the class and method names are unclear. The same pattern repeats across the sibling `DeviceAppResponse` subclasses: ring-my-phone, commute travel, chance of rain, ring phone and weather. Swapping the helper in only one class would leave the codebase inconsistent, so I am doing all of them together and replacing the `jr4` import in each file.

I am going with Kotlin's `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same value and name arguments, so every call site converts one for one, and its name says what it checks. The weather class already imports from `kotlin`, so the Kotlin runtime is probably already on the classpath; that still needs a quick check. Hand-written `if (x == null) throw` blocks would work too, but they are more verbose and would diverge from the existing call shape. I am keeping each check in the same place, after `super(parcel)` in the constructor, and keeping the odd `"<set-?>"` label in the ring-phone setter as it is.

Nothing else changes. `mHour` and `mMinute` are still written after the superclass state and read back in that order. Any other request type, or a null `version`, still yields null. A test should round-trip a parcel and compare hour and minute. It should check that a null parcel or null `deviceRequest` throws, and that a non-ETA request or null version returns null. I also need to confirm that no remaining files still import `jr4`.